In the installation check of CtrlVersionPFD, the method that verifies the required files keeps two path variables. One is `ruta`, the folder for the jars. The other is named only `ruta2`, and it holds the folder where the native libraries are expected on each operating system. Readers can't tell what the second path means without tracing every branch. A comment had to be added just to explain it. The code should say plainly that this path is the native-library location, with no change at all to which files are checked or how failures are reported.

The method reads `os.name`, upper-cases it, and fills two locals per platform. `ruta` is always the jar folder. The second local, currently `ruta2`, is the folder where the native libraries should be. On Windows that is the `bin` directory under the Java home. On Mac it is the same `Library/Java/Extensions` folder used for the jars. On Linux it is `/usr/lib`, while the jars go in the Java home's `lib/ext`. Later, per platform, it loops over `dllInstalarWindows`, `dllInstalarMac` or `dllInstalarLinux`, builds a `File` from that second path, and throws `InstalacionException("FALTA_FICHERO_KO")` if a file is missing. On Linux it also throws if the file has zero length, and it prints a trace line before each check and before each failure.

The problem is only naming. `ruta2` says "a second path" and nothing about its purpose. That is why a comment sits right before the native checks warning that the libraries are looked for there and not in the jar folder. The Mac case makes it worse, because both variables hold the identical string, so a reader could assume they are interchangeable. I want the name itself to carry the meaning, so I'm calling it `rutaNativas`, which matches the Spanish naming used throughout the method.

I considered also renaming `ruta` to something like a jar-specific name so the pair reads symmetrically. But `ruta` is used in the jar-checking part of the method too, and I'd rather keep this change narrow. It should touch only the variable whose meaning is unclear. Another option was to leave the name and expand the comments. The comment already exists, though, and it hasn't made the later uses self-explanatory. I keep the comment but point it at the new name so it stays accurate.

Behaviour must stay byte-for-byte the same. The string assigned in each branch is unchanged, and every `new File(...)` uses the same concatenation. The Linux trace messages print the concatenated path value, not the variable name, so their output text doesn't change either. The declaration initialises the new local to an empty string exactly as before. Nothing that sets `SO` or `correcto` is touched. As noted in the method, nothing sets `correcto` to false, so the method still either returns true or throws.

Every occurrence has to be renamed: the declaration, the three platform assignments, and the file constructions in the Windows, Mac and Linux loops. That also covers the three Linux `println` calls. Because it is a local variable, any missed use will fail to compile, which makes an incomplete rename easy to catch. The section between the assignments and the native checks probably refers only to `ruta`, but I'll search the method to confirm `ruta2` doesn't appear there.

A test should pin down that the paths checked are unchanged for each platform. On Linux, a missing or empty file under `/usr/lib` must still raise `FALTA_FICHERO_KO`. On Mac, natives must still be looked for in the Extensions folder, and on Windows in the Java home's `bin`. Since the properties come from `System.getProperty`, such a test would probably need to set `os.name` and the Java home property and use temporary directories where that is possible. At minimum, I'll compile the class and confirm the trace output text is identical.